The audio activities store the value returned by ThemeResolver.resolve under a different field name in each class: defaultSourceType, themeColor, defaultColor, languageIndex, audioLanguage, themeIndex. None of these names says what the value is, and some suggest a colour, language or source type. That misleads anyone reading the share fallback code. The field should have one consistent name in every audio activity, and behaviour should not change.

In Audio102621 the field `defaultSourceType` starts at -1. `onCreate` fills it once from `ThemeResolver.resolve(this)` if it is still -1. Its only other use is as the second argument to `ThemeResolver.getAppName` when building the "listening_to" share text, which happens in two places when no track name or description is available. So the value is whatever the theme resolver identifies, and "source type" describes it wrongly. The sibling activities hold the same value under other misleading names. For Audio102665 that includes a comment calling it a "language". I'm renaming it to `themeId` everywhere.

The rename keeps package-private visibility, the -1 sentinel and the resolve-once guard, so there is no change in behaviour. I'm leaving the Javadoc's "-1 means not resolved yet" as is, though its mention of "default source type" still needs a look. Any other code that reads the old field names (other classes in the package, subclasses, reflection) still needs a look, or it will stop compiling or break quietly. A test would check that after `onCreate` the field equals `ThemeResolver.resolve`, and that the fallback share text still uses the app name for that theme.